When a user logs out, the app still keeps the previous user's ID in the shared app state. Code that reads the current user ID can act as the old user. Logging out should also clear the signed-in user ID, so that nothing stale is left for the next session.

Right now performLogout stops the keep-alive service and tries IM.logout, ignoring any failure. It then clears the stored Session, sets cred.value to null and resets the auth state. It never touches AppState.myUserID, so the ID from the last login stays in process memory. Other code probably reads that field to tell who "me" is, for example in chats, profile or calls. Until the next login overwrites it, that code still sees the old user. I'll set it to an empty string right after Session(context).clear(). That way it is cleared together with the rest of the persisted session data, and before the credentials and auth state change, so observers of the reset don't see a leftover ID.

I'm using an empty string instead of null. That probably matches how the field is declared and how callers check it, but I still need to look at its type and its readers to confirm. The doc comment needs updating to mention the user ID. A test should call performLogout after setting AppState.myUserID and check that it is empty afterward. It should also check this when IM.logout throws, because that failure is ignored.